The font-handling code in the AddCards applet is cluttered and hard to follow. The "Well Done" screen and the card-drawing routine assign Font objects to local variables that are never read, use vague names like lab and done, and wrap an existing String in a needless copy. Tidy this up so the code is easier to read, with no change to what is drawn.

In the win-screen painting, the current font's name goes into a variable called lab, and a new 50-point Font is assigned to otherFont inside the setFont call, but otherFont is never read. The card-drawing method works the same way. It assigns bigFont three times and never reads it. It also wraps the result of repStr(c) in new String(...) for no reason, and it calls the loop flag done, which says nothing about what the loop checks. None of this is a bug. It is noise that hides the real logic, which is to shrink the font size one point at a time until the card text is narrower than cardWidth, draw it centred, and then restore the old size.

I'll pass the new Font objects straight to setFont and drop the unused locals. I'll rename lab to fontName to match the card method and rename done to fits. I'll also set the size variable first and build the first font from it, so the starting size of 40 appears only once. The loop condition, the centring arithmetic and the final restore to oldSize stay exactly as they are. Behaviour should not change, and a check only needs to confirm that the text is drawn the same way. That includes a long string still shrinking until it fits and the original font size coming back after each card.